The simple interest screen's result fields are misleadingly named. The field that displays the principal is called "net amount" and the field that displays the computed interest is called "net price", which makes the calculation code confusing to read. Rename them so each name says what it shows.

In SICActivity the public TextView fields netAmountView and netPriceView are bound to R.id.txt_net_amount and R.id.txt_net_price. CalculateClickListener writes the principal into netAmountView and the computed interest into netPriceView, so neither name matches its contents. I'll rename them to principalView and interestView. Only the Java fields change; I'm keeping the layout ids txt_net_amount and txt_net_price so the XML layouts don't need touching. Renaming the ids too would be cleaner, but it widens the change into resource files and is better done separately.

The fields are public and read from another class, so CalculateClickListener has to switch to the new names in the same change. I still need to search the rest of the project for other references to netAmountView or netPriceView. Behaviour stays the same. A test should confirm that after a calculation, principalView shows the formatted principal, interestView shows principal × rate × duration / 100, and totalPaymentView shows their sum.